One-off animations such as the harvester's "hit" and the lumifish's "flop" currently go through a synced string field that each entity defines and has to track itself. They should instead play as proper GeckoLib triggered animations on the movement controller. The walk/idle controller should also be shared by every Geo entity, including the possum, rather than copied into each one.

Right now AbstractGeoMonsterEntity exposes getSyncedAnimation(), which returns "undefined" by default. Its static animation(...) helper loops walk or idle when it gets "undefined" and otherwise plays the named animation once. HarvesterEntity and AbstractLumifishEntity each define their own ANIMATION data accessor, override or supply that value, and setAnimation writes to it. This has two problems. Nothing resets the string back to "undefined" as far as these entities go, and every subclass carries synced-data boilerplate just to play a single clip. PossumEntity also builds an identical walk/idle controller of its own.

My plan is a generic static movement(T) that returns the bare walk/idle "movement" controller. Each subclass then chains triggerableAnim for its own clips, and setAnimation calls triggerAnim("movement", name), which lets GeckoLib handle syncing and completion. I'm keeping the method static and generic because the lumifish extends WaterAnimal, not the monster base, and the possum is an animal too, so neither can inherit it. Once this is done, getSyncedAnimation and the ANIMATION accessors go away. The tests can no longer compare strings. They should check that the movement controller is playing a triggered animation after the harvester is hurt and after the lumifish is stranded ashore, and that it is not playing one for a lumifish still in water.